The account tests and the payment tests each slip an extra recording module into the SDK's private module registry with the same copy of reflection code. This should live in one shared test helper, so a change to how modules are stored needs fixing in only one place.

Right now ObterexAccountTest.install reads ObterexSdk's private static "modules" field through reflection and casts it to Map<String, BaseModule>. That needs an unchecked-cast suppression on the method. It then puts the recorder in under "Recorder". PaymentTest.install does the same thing to register its "Probe" module. So both tests depend on the field name and the map type. If ObterexSdk renames or retypes that field, both break in the same way and both have to be fixed.

TestSupport already holds shared test setup such as settings(), so I'll move the reflection there as a static addModule(name, module) helper. The suppression, the Field import and the Map import move along with it. The reflection in each install() then becomes a single call. The account test can drop its Map import and the @SuppressWarnings; whether anything else still uses Field there needs a look. The helper has to run after ObterexSdk.install, as both callers already do. Install may reset or fill the map, and a module put in earlier could be lost. Behaviour doesn't change, so the existing account and payment tests passing as before is the check.